When a temporary file is left empty, for example after a failed write truncates it, restoring an interrupted exam breaks with an unexpected error. Restore should treat the empty file like any other corrupt or missing one, so the candidate can resume from the saved state without losing answers.

In `TmpFilePersistence.read()` I read one line from the current file, hex-decode it, decrypt it and return it as a UTF-8 string. On an empty file `br.readLine()` returns null, and calling `getBytes()` on it throws a NullPointerException. The multi-catch only covers IOException and IllegalArgumentException, so this escapes as an unchecked error. It never becomes the `CalvinoRestoreException` with the "corruzioneOAssenza" message that callers expect. Widening the catch to NullPointerException would also work, but it could hide real bugs inside the crypto service, so I check for null explicitly and throw the same exception with the same message.

The caller probably already handles `CalvinoRestoreException` by falling back to the regular save, but that still needs a look. A test should interrupt an exam, truncate `tmpQuestion.txt` to zero bytes, restore, go through the recovery panel, and check that the exam resumes with the earlier answer still selected.